When the sync-realms bank list is requested, the session token is currently stored from whatever response comes back, including a cached one. That can restore a stale token. The token should be stored only from a fresh server response, so sessions stay valid.

The sync-realms call builds an AuthenticateRealmRequestMeniga with no parameters and an empty identifier and token, posts it to MenigaRoutes.SYNC_REALMS, and then chains andCache(AccountsCollectionKey.SYNC_REALMS) followed by storeSessionToken(). Because storeSessionToken sits after andCache, it sees every emission from the caching layer. If andCache emits a cached response, the token inside it gets stored as the current session even though the server never issued it for this request. That is probably an expired token, and later calls would then fail authentication.

The fix is to swap the two operators. storeSessionToken goes directly on the postResource result, so it runs only on the network response, and andCache wraps that. Cached emissions then skip the token store. I'll also update the comment above the call so it states the new ordering and why. A test should pin down that a cache-served response leaves the stored token unchanged. It should also check that a network response still stores its token and still fills the SYNC_REALMS cache.